Some screens still reach the wear client through the oddly named `WearManager.wz()`, while others use `WearManager.getClient()`. The sleep-settings screen is one of those still on `wz()`. Every caller should use the single, readable `getClient()` name, so the connection checks are easier to read and search and behave the same everywhere.

In SleepSettingActivity, three connection checks go through `WearManager.wz().isConnected()`. The first is in `getSleepDatas`, which shows the loading dialog and asks `sleepSetting` for values only when a watch is connected. The second is in the save path, which stores values locally, broadcasts them and finishes when no watch is connected. The third is in the failure callback, which shows the load-failed toast only while still connected. The meaning of the name `wz()` is unclear. Elsewhere in the project the same client is already reached through `getClient()`; LangListActivity, for example, calls `getClient()` but still logs strings that say `wz()`.

I am switching these three calls to `getClient()` and keeping every condition and branch exactly as it is, so behaviour should not change, provided both accessors return the same client. That still needs a look in WearManager. The same rename has to happen in the other callers: StepDataActivity, SendMusicUiKit, TrainPageUI, DataTargetActivity, HomeActivity and the LangListActivity log text. Any remaining `wz()` uses should be found by searching before the accessor could be retired. A test should check that connected and disconnected states still pick the same branches in each of the three places.